The data binding classes look up their id-mapped views through R.id_2 instead of the standard R.id. The id references should use R.id so they match the ids declared in the layouts. The id-mapped views in these bindings depend on this lookup.

In this binding's static initializer, sViewsWithIds maps commonToolbar, title_one and mk_input_wx to slots 2 to 4 through R.id_2. The comment above them says slot 0 is the root and slot 1 is mkSendBtn, the only view with bound expressions. Other bindings use the same R.id_2 form, some with a fully qualified com.mellatia.servant.R. It is unclear why they go through id_2 rather than R.id. The R.id fields are the ones that match the layout ids, so the lookup should go through R.id.

The fix is to swap R.id_2 for R.id and keep every slot index and the mapping order as they are. Slots have to stay below the count passed to mapBindings and must not clash with the bound slots. Other binding impls need the same change, and the project should probably be searched for any remaining id_2 references. A test should inflate each layout and check that commonToolbar, title_one and mk_input_wx are non-null and bound to the right view instances.